The home page has a progress bar, a percentage and a current-day label for each of the beginner, intermediate and advanced plans. These are not filled in from the user's saved progress, so the home page does not show how far along each plan is. Each plan should show its real bar, percent and day. A plan with nothing done should show 0% and no day.

Right now HomeFragment's view setup creates its ProgressStore and then goes straight to setupViewPager. It never looks up the three bars, the three percent labels or the three day labels. It also never runs the per-plan progress updates, so those views keep whatever the layout gives them. The fix is to bind all nine views there, next to the ProgressStore creation, and call updateBeginnerProgress, updateIntermediateProgress and updateAdvancedProgress. I still need to check that those update methods read the same saved counts that DayProgress writes.

The test should pin this down from saved state. It saves completed counts for two plans through DayProgress, using keys named AlarmScheduler.MODE_SINGLE and AlarmScheduler.MAX_RETRIES; which plan each of those maps to is unclear, so I'll confirm it. It then opens page 1 and checks the beginner bar's progress value of 20. It also checks every percent and day label: "20%" and "(Day 25)" for beginner, "50%" and "(Day 16)" for advanced, and "0%" with an empty day label for intermediate, which has no saved count. The empty day label is the edge case I care about most.